The remote Koin module has fallen out of step with the remote data classes it wires up. Several implementations now have different parameter names, and some interfaces should be served by different classes than the ones the module constructs: MutationApi, KycService and DirectDebitApi. As a result the module no longer compiles. Bring the remote bindings back in line so the app builds and starts. Each interface must resolve to its intended implementation, and each constructor parameter must receive the mapper whose qualifier matches its meaning. Qualifier names must not change, because other modules register mappers under them.

The remote module builds every remote data source with named constructor arguments. RegisterRemoteDataImpl takes obnetixAuthenticationNetworkService, obnetixRegisterReqDTOMapper and similar. DirectDebitRepositoryImpl takes internalBankingService, directDebitService, walletResMapper and so on. DirectDebitApi is built from TransactionPinRepositoryImpl, MutationApi from MutationRemoteDataImpl, and KycService from BankingRemoteDataImpl. Those parameter names no longer match the constructors, so every named argument that disagrees is a compile error. The view-model module is being realigned the same way, with coroutineContextProvider becoming coroutine, for example. That points to one broad renaming on the implementation side that this module has to follow.

The fix is to keep every qualifier string exactly as it is and change only the parameter names, plus the class chosen for three bindings. DirectDebitApi should build TransactionPinRemoteDataImpl, with networkService, verifyPinReqMapper and verifyPinResMapper. KycService should build DradaRoRemoteDataImpl, with its imports moving accordingly. MutationApi should build BankingRemoteDataImpl. Leaving the qualifiers alone matters because the mapper definitions are registered elsewhere under those names. Renaming a qualifier here would turn a compile error into a runtime resolution failure.

I could switch to positional arguments and stop caring about names, but that loses the protection named arguments give. Many of these mappers probably share a generic shape, and then a positional slip would compile and quietly hand the wrong mapper to a parameter. So I match each qualifier to the parameter that means the same thing, rather than to whichever name sits in the same position.

QrisRemoteDataImpl is the trap. QRIS_RESPONSE_MAPPER belongs with qrisInquiryResponseMapper, and SenderDetailResponseMapper with accountInfoResponseMapper. PostingQrisResponseMapper goes to postingQrisResponseMapper, which is the parameter that received QRIS_RESPONSE_MAPPER before. QRIS_TRANSACTION_DETAIL_MAPPER goes to transactionDetailResponseMapper. Similar care applies to the EmailApi binding, where StringResMapper now feeds resendEmailMapper. In DirectDebitRepositoryImpl, WalletResponseDTOMapper, KycInfoMapper and ApplicantResponseDTOMapper must keep the same qualifiers that the KycService binding uses, as the comment above that binding says.

The MutationApi binding needs extra attention. Only internalService is named there, and the remaining arguments are positional. That works only if BankingRemoteDataImpl's constructor puts internalService first and lists its mapper parameters in the same order as the qualifiers passed here, MutationResponseMapper followed by MUTATION_DETAIL_RESPONSE_MAPPER. I still need to confirm that order against the class, because a mismatch of same-typed mappers would compile. I also need to check that BankingRemoteDataImpl is still imported once MutationRemoteDataImpl's import goes away. Other bindings keep their names where the constructor did: QrisRemoteDataImpl's qrisService and gson, stringResMapper for KycService, and loanStatusResMapper and financeConfigResMapper for the finance widget. Each of these still needs a glance against the current constructor.

For tests, a Koin module check over this module with the mapper and service modules loaded should resolve every binding, which catches any missing or misspelled qualifier. Beyond that, a test should resolve MutationApi, KycService and DirectDebitApi and assert their concrete classes. For QrisRemoteDataImpl and the MutationApi positional arguments, a test should show that each mapper slot really received the mapper named by its qualifier, since a swap there would not fail to compile.